The payment callback handling in HuanXunPayActivity's onNewIntent is hard to follow. The boolean read from the "rechargetype" preference is called `type`, and the "pStatus" extra is called `str`, so a reader cannot tell at a glance which branch handles a recharge and which handles a purchase. The names should say what these values mean, and behaviour must stay exactly the same. This fits a wider cleanup of unclear local names across several activities.

Today onNewIntent reads the "rechargetype" preference into a boolean named `type`. It reads the "pStatus" extra into a String named `str`. It then branches on `str` being "9", "10" or "11". Inside each branch it checks `type == true` to decide between the recharge path and the purchase path. On "9" and "11" the recharge path toasts "充值失败" and posts an UpdateUIEvent("over") with the "finish" tag. On "10" the recharge path posts that event. Otherwise "10" calls postHuanXunPaySuccess and opens PaySuccessActivity. The only problem is readability: the names hide the fact that one value is a recharge flag and the other is the payment status code.

I'll rename `type` to `isRecharge` and `str` to `payStatus` in every place they are used in this method. A boolean prefixed with "is" reads naturally in the conditions. It is tempting to also simplify `isRecharge == true` to just `isRecharge`, or to merge the duplicated "9" and "11" handling. I'm keeping those out so the change stays a pure rename that is easy to review. The preference key and the extra key stay as they are, because other code probably writes them. Since nothing observable changes, there is no new behaviour to test. A quick check that each status under both flag values still takes the same branch would confirm nothing was missed.